The class notice history list in the teacher app doesn't show each notice's topic and time. Its rows come out blank or fail when the setText calls reach the view holder's fields. Each row should show the notice's topic content and its time, as the other list adapters already do.

In getView, ClassAfficheRecordAdapter builds a new MyViewHolder on every call and inflates list_item_class_affiche_record when convertView is null. It sets the holder as the tag but never looks up any views. So the holder's text_class_affiche_record_topic_content and text_class_affiche_record_topic_time fields keep whatever default MyViewHolder gives them. That is probably null, and then the setText calls later in the method have nothing to write into. The fix is to find the two TextViews in the inflated row before setTag. The topic field maps to R.id.text_class_affiche_topic_content and the time field to R.id.text_class_affiche_time1. Both are cast to TextView, which needs the android.widget.TextView import. This matches how the other adapters fill their holders. The old comment describing the missing lookup goes away.

The recycled path reads the holder back from the tag, so the bound views carry over once the first inflation sets them. I should still check that the else branch actually assigns the holder from getTag rather than keeping the fresh, empty one. A test should open the notice history list after publishing a notice. It should assert that row 0's topic view shows the published title and that the time view is set without crashing.